The first-launch date handling in the AppRater launch tracking is confusing to read. The stored timestamp sits in a primitive, gets copied into a boxed Long, and both are updated in step. It should use a single clear variable, with behaviour unchanged, so the rating-prompt logic is easier to follow and maintain.

Right now the code reads "date_firstlaunch" from prefs into a primitive long called num, then copies it into a boxed Long called date_firstLaunch. If num is 0L, which the comment says means no first launch has been recorded yet, it sets num to System.currentTimeMillis(), copies that into date_firstLaunch again, and writes num back to the editor. The two variables always hold the same value, so the copy adds nothing but boxing and an extra assignment to keep in sync. I'll collapse them into one primitive long date_firstLaunch, check it against 0L, and assign and store the current time when it is zero.

Anything further down that reads date_firstLaunch probably does arithmetic or comparisons against the current time. Those need a look to confirm they behave the same on a primitive, with no null checks or Long-specific calls left over. The launch_count handling and editor.apply() stay as they are. A test should pin down two cases. With empty prefs, launching stores a nonzero first-launch time and increments launch_count to 1. With an existing stored value, that value is kept untouched.